The zoom animator's update listener checks nulls with d9.j_2.f and reports dismiss progress through a listener method named d. Both names are unclear and do not match the standard Kotlin runtime helpers. It should use the standard null-check and invoke calls so the code is readable and consistent.

ZoomAnimatorUpdateListener checks that the ZoomImageView is non-null using d9.j_2.f(view, "this$0"). It then translates the image. If dismissThreshold is non-null and 1 minus the animated fraction is below it, it passes that value to getDismissProgressListener().d(...). The helper and the method name are hard to understand, and the other listeners are being moved to kotlin.jvm.internal.Intrinsics, so this file should move too. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" message. The progress call becomes invoke, which is what a Kotlin function type exposes.

The threshold logic stays exactly as it is. A null threshold still means no reports, and the comparison stays strictly less-than. Before relying on invoke, I still need to confirm that getDismissProgressListener returns a Function1-style type. A test should pin down two things. With a null threshold, no progress callback fires. With a set threshold, the callback fires only once 1 minus the fraction drops below it, and it receives that value.